In the expert work list, the specialty text and its expand/collapse icon do not always match the item's expanded state. When rows scroll and get reused, an item can show as expanded or collapsed wrongly. Each row should always show the state that item was left in.

In getView the adapter shows or hides holder.layout_unfold depending on the item. Click listeners on tv_spe, and probably on the unfold control, flip elm.isOpen() and then set the max lines and the icon. Nothing applies that state when a row is bound. Because BaseAdapter reuses views through the holder, a recycled row keeps whatever maxLines and icon the last item gave it. Items not yet toggled also get whatever the view happened to have.

My fix is to read elm.isOpen() on every bind, right after the visibility check. When the item is open, tv_spe gets 30 max lines and iv_unfold gets shouqi_img. When it is closed, tv_spe gets 3 lines and zhankai_img. Those are the values the existing toggle comment describes. I set both branches every time, so no stale value can survive from a reused view. A test should expand one item, scroll until its view is reused, and check that the reused row shows 3 lines and the expand icon.